The pager title class used for bold tab titles is named ColorTransitionPagerTitleView2. The name says nothing about what sets it apart from ColorTransitionPagerTitleView: it also shows the selected title in bold. Readers of the mini-world category tabs and the search tabs cannot tell why the "2" variant was chosen. The class should have a name that describes its behaviour, and every screen using it should keep working unchanged.

ColorTransitionPagerTitleView2 extends ColorTransitionPagerTitleView and only adds bold styling for the selected title, as its own doc comment says. The numeric suffix hides that, so in MiniWorldActivity's getTitleView and in SearchActivity's badge-wrapped title it looks like an arbitrary duplicate. I'm renaming the class to BoldColorTransitionPagerTitleView, which matches the doc comment. Adding a flag to the base class is another option, but it would change shared behaviour, and a rename keeps the scope to naming. The class body apart from the constructor name stays the same, so colours, text and bolding behave as before.

Because this is a rename, every reference has to move with it. That means the import and the constructor call in MiniWorldActivity, and the same two spots in SearchActivity, where ColorTransitionPagerTitleView is still imported separately and stays as it is. The class file moves to match the new name. I still need to search the project for any other use of the old name, including XML layouts or reflection, because a missed reference would only fail at build time or at runtime. A successful build is the main check. A light UI check that the selected tab still renders bold in both screens is worth doing too.